AircraftListingViewModel keeps working after it is cleared. The subscription that feeds the fetching status is never cancelled, and one-shot loads started late can still run and update state. All of the view model's Rx work should stop once it is cleared.

The status stream is subscribed by handing `fetchingStatus` to `subscribe` as the Observer. That form returns no Disposable, so nothing tracks it and it outlives `onCleared`. `subscribeWith` only gives the subject back, which I don't think counts as a Disposable either. So I'll subscribe with method references to `onNext`, `onError` and `onComplete`. That returns a Disposable I can add to `disposables`. Terminal events still reach the subject, so its completion and error behaviour stays the same. The subject just no longer receives `onSubscribe`, which should not matter for how it is used here.

`onCleared` calls `disposables.clear()`, which leaves the container open. Any later `addTo` still subscribes and runs. `getLocalMsns` chains into the remote refresh, so a callback landing after clearing could add a fresh subscription. Switching to `dispose()` makes anything added afterwards get disposed at once, and I'll update the KDoc to say so. Tests should check that upstream emissions after `onCleared` no longer reach `fetchingStatus`. They should also check that a one-shot load added after clearing never delivers.